The IM teardown method in IMInit and VideoChatControl is spelled "unIntnChat", and its log lines say the same. The misspelling makes the pair with initChat hard to find and read. Rename it to the correctly spelled unInitChat everywhere, with no change in behaviour.

In IMInit, unIntnChat clears every pending handler message and queues H_STOP_IM, so a queued start or retry never runs after the stop. It is called from the identifier-mismatch branch and from onForceOffline. VideoChatControl has a method with the same misspelled name, which also queues H_LOOP_INIT 2000 ms later. Both log the misspelled name. The only problem is the spelling, so I rename both methods to unInitChat and fix their log strings. I leave the message order and the handler logic alone. I don't keep a deprecated alias, because every caller is in this project.

Beyond the internal calls, the callers to update are IMContextControl's onForceOffline, XChatManager's 20002/6206 error branch, SetActivity's logout, and LCRobotPhoneApplication's session cleanup. The comment in VideoChatControl that names the method needs the new name too. I should search the whole project for any leftover "unIntnChat", including reflection or string uses. The build compiling is the main check. A test could also confirm that unInitChat still empties the queue and leaves only the stop message, plus the delayed loop init in VideoChatControl.